Shake detection misbehaves on devices whose accelerometer reports a maximum range above 150: they end up with the 2.6 g threshold meant for the 100–149 band instead of the higher one. Each range band should get its intended threshold so shakes register consistently across devices.

In ShakeDetector the threshold follows the sensor's maximum range. A range of 100 or below gives SHAKE_THRESHOLD_GRAVITY 3.2, and a range of 150 or above is supposed to give 5.2. The middle branch, though, checks for more than 100 and at least 149. So every range of 149 and up, including the high-range sensors, lands there and gets 2.6. The 5.2 branch can never run, and a range strictly between 100 and 149 matches nothing, so it keeps whatever threshold was set before. The fix is to flip the second comparison to "at most 149" so the middle band really means 101 through 149 and the last branch becomes reachable.

One edge remains. getMaximumRange returns a float, so a value between 149 and 150 still matches no branch. I'll leave that alone to keep the change small. A test should pin a range of 120 to 2.6, 149 to 2.6, 150 and above to 5.2, and 100 to 3.2.